The group screen's suspend actions, starting with loading my groups, catch every `Exception`. That also swallows coroutine cancellation. A cancelled load is logged as a failure and writes an error message into the detail state instead of stopping quietly. Cancellation should propagate, while real failures are still reported as they are now.

In `LoadMyGroupsAction`, the try block fetches groups through `getGroupsUseCase` and then clears `isLoading`. The single `catch (e: Exception)` logs "[GroupVM] Load my groups failed" and sets `isLoading = false` with `error = e.message`. `CancellationException` is an `Exception`, so when the coroutine is cancelled (for example, the scope going away mid-load) the block treats it as a failure. It logs a bogus error, pushes the cancellation message into `groupDetailState`, and the coroutine keeps running as if nothing happened, which breaks structured concurrency.

I'll add a `catch (e: CancellationException) { throw e }` ahead of the generic catch. That rethrows cancellation untouched and leaves the existing handling for real errors as it is. Wrapping the work in `runCatching` would have the same problem, so an explicit rethrow is clearer. The same pattern belongs in every group action with a broad catch: set admin, open chat, mute, members, files, transfer, dismiss, invite, and the refresh in `GroupViewModel`. A test should cancel the job mid-load and assert that no error is set. A separate case should check that a thrown non-cancellation exception still records its message and clears loading.